The product category screen has three rough edges. When the server returns an empty category list, the empty state appears, but the old categories stay in memory, so searching still finds categories that no longer exist. A leftover "no search result" message can also stay on screen after a reload. Searching is case-sensitive in practice, so "bev" finds "BEVERAGES" but not "Beverages". When adding a category fails, the snackbar shows a meaningless object string instead of the server's error message. Search should ignore case, reloads should reset state cleanly, and errors should be readable.

Right now the success branch of the categories fetch in `getAllProductCategories` only swaps views when `getProduct_categories()` is empty. It shows `emptyStateLayout`, hides `recyclerView`, and leaves `mCategoriesList` as it was. The search loop iterates over `mCategoriesList`, so stale entries still match. The adapter also still holds them, so they would reappear as soon as the list view is shown again. On the empty branch I clear `mCategoriesList` and call `notifyDataSetChanged` on `mCategoryListAdapter`. I also hide `noSearchResultTV` at the top of every successful response, so a message left over from an earlier search doesn't sit on top of fresh data. That is on success only; error paths keep whatever visibility they had.

The search loop uppercases only the query and calls `contains` on the raw `getCategory_name()`. That means it matches only names in which the matching text is already uppercase. The fix is to uppercase both sides. I keep the existing null check on the name so nothing throws. I leave `toUpperCase` without a locale to match the current style, though a locale-sensitive case like Turkish dotted i could still behave oddly. Normalising both sides in place is simpler than reaching for a regex or `equalsIgnoreCase`, because this is a substring match.

In the add-category failure branch, `response.errorBody().toString()` prints the ResponseBody object, not its content. There is also no space between `name` and "Error:". I parse the error body with Gson into `MessageResponse`, the type the API presumably uses for its messages, and show `getMessage()`. I'm adding the Gson import; Gson is probably already on the classpath through the Retrofit converter, but that's worth confirming. If the body isn't valid JSON, Gson may throw, or it may return null or a null message. I'd like to confirm the server always sends a message shape here, and I may want a try/catch fallback.

Tests should check three things. Searching "bev" matches both "BEVERAGES" and "Beverages". An empty server response leaves `mCategoriesList` empty and search then finds nothing. A 4xx error body with a message shows "<name> Error: <message>" in the snackbar.